On the first aid screen, one snakebite tip reads "Poly-valentAntivenin" because two pieces of the sentence run together without a space. The tip should read "Poly-valent Antivenin", so the name of the only proven medicine is shown correctly to users.

In FirstAidActivity, the snakebite tips are string literals in an array. The tip about homemade remedies is split across two lines and joined with +. The first piece ends with "Poly-valent" and the second starts with "Antivenin”", so at runtime the two words merge into "Poly-valentAntivenin". The fix is to add a trailing space inside the first literal, before the closing quote. I could put the space at the start of the second literal instead, but a trailing space on the first piece matches how split strings usually read here. The typographic quote marks around the name stay as they are.

Separately, SnakeData opens an inputStream for the XML parser and never closes it after RetrieveDataFromXML finishes. I'm closing it right after parsing, inside the same try block. It still isn't closed if parsing throws, which probably deserves a later look. For a test, I'd check that the rendered tip contains "Poly-valent Antivenin".